Several abilities apply the movement-blocked effect with a redundant explicit cast to Effect, plus an import that exists only to support that cast. This adds noise in BataGrabAbility and similar ability classes. The wanted outcome is cleaner effect-application code with no behaviour change. Durations, amplifiers and flags must stay exactly as they are.

In BataGrabAbility, the grab tick reapplies MOVEMENT_BLOCKED to the grabbed entity every tick. It builds the effect with a 5-tick duration and amplifier 1, wrapping ModEffects.MOVEMENT_BLOCKED.get() in an explicit (Effect) cast. The cast is probably redundant because the registry object likely already yields an Effect. That should be confirmed before the cast is dropped. Other call sites in the project already pass CartEffects.DISABLED_ABILITIES.get() without a cast, which suggests the pattern compiles. Once the cast goes, the net.minecraft.potion.Effect import has no other use here and should go too.

I am removing the cast rather than adding a typed helper for building effect instances, because the cast is pure noise. The same cleanup applies to the other abilities that share the pattern, including MochiGrab, Tobizume, PunkVise and ThousandSlices, including Tobizume's DIZZY and ANTI_KNOCKBACK casts. In each file I need to check that Effect isn't referenced elsewhere before dropping its import. The check is that everything compiles, and that a grabbed entity still gets a 5-tick movement block at amplifier 1, renewed each tick.